The `PresenterView` interface in `ChoiceOfTwoPresenter` exposes the view's context as `context4`. The name is unclear and says nothing about what the value is for. Give it a descriptive name so the presenter and its view implementations read clearly. Behaviour should stay the same.

`ChoiceOfTwoPresenter.PresenterView` declares a nullable `Context` property named `context4`. `requestPronunciation` casts it to `Activity` and passes it to `speechUseCase.getWordAudioUri` together with the current word. `ChoiceOfTwoView` implements the property by returning its own `context`. The numeric suffix hides the purpose, which is to hand over the hosting Android context. I'm renaming it `hostContext` because that says what the value is. I'm not calling it plain `context`, since that would clash with or shadow the `context` that `ChoiceOfTwoView` already has as a view.

This is a pure rename. The type stays `Context?`, the cast stays, and the implementation body stays. I'll update the declaration, the one use in `requestPronunciation`, and the override in `ChoiceOfTwoView`. Any other implementers of `PresenterView`, such as test fakes, still need a look because they won't compile until renamed. No new behaviour needs a test. It's enough that the existing pronunciation flow still compiles and runs unchanged.